On the reserved-course list screen, a slow response for an earlier page can arrive after the user has refreshed or paged on, and it then overwrites or appends to the list. Late responses for a page no longer expected should be ignored so the list shows the right data.

Right now getData passes the field pageIndex straight into getTraineeReservedCourse. The onSuccess callback always parses the response into dataInPage and then, per the existing comment, replaces the list for page 0 and appends for later pages. The callback never checks which page the response belongs to. If pageIndex changes while a request is in flight, for example a pull-to-refresh resetting it to 0 after a load-more, the stale response is still applied. That can append old rows onto a fresh list or replace newer data.

I'll capture the page in a final local, requestedPage, use it for the request, and return early in onSuccess when it no longer equals pageIndex. This is the smallest guard and needs no request cancellation support. One edge case remains: two requests for the same page index, such as two refreshes, still both apply. onFailure is left as it is. A test should fire a page-1 load, reset to page 0, deliver the page-1 response late, and confirm the list is unchanged.